The cart activity's LiveData observer wrapper depends on an unclear `p31` type imported from an `unnamed` package, which probably does not resolve. It should build against a real, standard interface, so that wrappers around the same function still compare equal.

Right now the closure class implements `Observer<T?>` plus `p31`. Its `equals` treats another object as a match only if it is both an `Observer` and a `p31`, and then compares `functionDelegate` values. `hashCode` comes from `functionDelegate`. `p31` is imported from a package called `unnamed`, and I can't tell what it is. The role it plays matches Kotlin's own `kotlin.jvm.internal.FunctionAdapter`, which exposes `functionDelegate`. So I'll implement that interface instead of defining a local one. Kotlin's own SAM wrappers also implement it, so they can compare equal to ours by delegate.

The identity rule itself stays the same: non-observers and observers that are not adapters are never equal. The comment in `equals` needs updating to match. The fragment's observer wrapper has the same dependency and gets the same fix. The renew-price closure needs similar cleanup against retrofit's `HttpException`.

A test should check three things:
- Two wrappers around the same lambda are equal and hash the same.
- `removeObserver` with a fresh wrapper removes the original.
- A plain `Observer` is not equal to a wrapper.